The multi-purpose block class that records recompose-scope arguments and builds dialog content has the unclear name `xv`, which hides what it does. It should carry a descriptive name, and every caller should use that name, including this decoder's media, loading-dialog and links-dialog code. This makes the share-screen composition code easier to follow. Runtime behaviour must not change.

In this decoder, `xv` is built in three places. When `composable.v()` returns a non-null `n74`, its `d` is set to an `xv` holding media, onClick and changed with kind 9. The loading dialog passes an `xv` of kind 10, holding loadingProgress and loadingMessage, into `s23.K(-1233173852, …)`. The links dialog passes an `xv` of kind 11, holding resolvedViewModel and showLinksDialog, into `s23.K(-1827177794, …)`. The class dispatches on `kind`, so the name says nothing about any of these uses. Because the class is being renamed, these sites have to use the new name or the file will not compile. Other callers, such as the kind-5 construction in `ComposableHelper`, need the same change.

I'm doing a pure rename at each construction site instead of splitting the class per kind. A split would change dispatch and risk the ClassCastException pairing rules the class describes. Both constructor shapes must keep working exactly as before. One puts the kind last after three values (media, onClick, changed, 9). The other puts the kind first and takes two values (10 or 11, then the pair). The kind numbers and argument order stay the same, so each call still pairs with the same invoke branch. A test should confirm that the project compiles and that the loading and links dialogs still render their content. It should also check that the recompose scope still receives a block which re-invokes the media composable with the same arguments.